The playlist refresh worker no longer builds against the database entity classes. It still constructs channels, VOD items and series with older field names, such as streamId, logoUrl, index, hasCatchup, catchupDays and coverUrl. The entities now use id, iconUrl, sortOrder, hasArchive, archiveDurationHours, poster and cover. Because of this, both background sync paths, Xtream and M3U, fail to compile. Channels, movies and series cannot be refreshed. The worker should fill in the current entity fields with the same values as before, so that playlist order, catch-up availability and artwork still reach the database.

The worker maps downloaded playlist data into Room entities in four places. The Xtream branch builds ChannelEntity, VodEntity and SeriesEntity from the API models. The M3U branch builds ChannelEntity from parsed entries. All of these use named arguments that no longer exist on the entities. ChannelEntity now takes id, iconUrl, sortOrder, hasArchive and archiveDurationHours. VodEntity takes id, sortOrder and poster. SeriesEntity takes id and cover. The DAO implementations write and read those exact column names, so the worker has to follow the entities. Bringing back the old names on the entities is not an option.

The fix is a rename at each construction site, and no value should change. In the Xtream path, hasArchive still comes from tvArchive == 1. archiveDurationHours still takes archiveDuration, falling back to 0. In the M3U path, archiveDurationHours keeps the catchupDays * 24 conversion, because the field is in hours and the comment on that branch says 3 days gives 72. sortOrder still gets the map index. The channel number shown to the user is sortOrder + 1, and getAll orders by sortOrder, so playlist order must survive the rename. M3U channel ids stay index + 1. The "vod:" and "series:" category prefixes stay exactly as they are, because categories are keyed by them.

Any other code that reads these entities probably uses the old property names as well. Examples would be players, adapters and EPG lookups that go through epgChannelId. Those still need a check once the worker compiles. A useful test would run both sync paths against a fake database. It should check that inserted channels keep their order in sortOrder. It should check that an M3U entry with 3 catch-up days is stored as 72 hours with hasArchive true. It should also check that VOD posters and series covers are stored under poster and cover.